The entity classes are littered with redundant casts, such as (double) on literals passed to the attribute setters and to EntityAIWander. The casts add noise and make the generated-looking code harder to read and review. The cleanup should remove them across the mod while leaving every value and behaviour exactly as it is now: speed, health, damage and wander settings.

In the Cuphead entity, the AI setup passes (double) 1f to EntityAIWander. In func_110147_ax, the code passes (double) 0.25f for movement speed, (double) 30 for max health and (double) 3 for attack damage to func_111128_a. That last call sits behind a null check on the attribute. Each of these parameters already takes a double, so Java widens the float or int literal on its own and the explicit casts do nothing. Dropping them leaves the compiled values unchanged. The one subtle point is that 0.25f widened to double is exactly 0.25, because 0.25 is exactly representable in binary. I am deliberately not rewriting the literals as 0.25D, so the widened values stay identical either way.

The same pattern runs through the other entity and item classes: casts on ItemStack counts, egg colours, spawn weights and super-call arguments, plus some stray double semicolons. It makes sense to clear them in one sweep. Nothing needs a new test, but the build must still compile. The entity should still spawn with 30 health, 0.25 speed and 3 damage, and it should wander at speed multiplier 1.